The Compose lambda classes return the unit value through q3.m_2.a, an unclear alias, instead of Kotlin's own Unit. They should return kotlin.Unit directly, the same way in every such class, so the code reads clearly and stays consistent with Kotlin callers.

DialogComposable.d has two switch branches. Both cast the composer to V.p_2, build a changed value from flags with V.d_2.W, call InvoiceScreensKt.invoiceDetailScreen, and then return q3.m_2.a. The same q3.m_2.a return appears in many other D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementations, for example KindSelector, ListAction and ShareSendHandler. ScreenModeAction even stores it in a local of type q3.m_2. It is probably just a second name for Unit. Returning Unit.INSTANCE directly removes that indirection and makes the "nothing returned" meaning plain.

I am replacing every use rather than adding a helper or a shared constant, because the change is mechanical and the behaviour stays the same. Each file needs an import of kotlin.Unit. The header comment of DialogComposable also needs to say Unit.INSTANCE. In ScreenModeAction the local's declared type has to become Unit. Before removing q3.m_2, I still need to search the project for any remaining references. A test should check that d still returns a value equal to Unit.INSTANCE from both branches.